The workout draft handler still logs its segment-selection event through a logging class in the common package, while the calendar code it sits among has its own UI helper for this. Segment selection should log the same event through that calendar-side helper, removing this common-package dependency.

When a segment is chosen, the handler clears the target state, stores the segment number in mutableState, reads Analytics.TAG into a local analyticsTag that nothing uses, and then calls AnalyticsLog.logPair with the key "seg", the boxed segment and the event name "chat_segment". That call is the handler's only tie to app.common.AnalyticsLog. I want to route it through app.calendar.UiUtils.logPair instead, keeping the same three arguments so the recorded event does not change. Before relying on it, I still need to check that UiUtils.logPair takes the same key, value and event-name parameters and logs in the same way.

I won't add a wrapper around AnalyticsLog here; a direct call to the calendar helper is simpler and matches the other calendar imports in this file. I'll leave the unused analyticsTag local alone, since it is outside this change. Other callers of AnalyticsLog.logPair probably need the same treatment if that class is being retired, so they still need a look. A test should choose a segment and check three things: the target is cleared, mutableState holds the segment, and exactly one "chat_segment" event with "seg" set to that segment is logged.